The certified-cars presenter types its API response listeners with java.util.List instead of Kotlin's List. The listeners for models by brand and for distinct brands should use the ordinary Kotlin list types, so that the code reads and compiles as idiomatic Kotlin. They should also line up with the view callbacks, which are moving to read-only List.

In CertifiedPresenter, the listeners passed to carGetCertifiedModelByBrand and carGetCertifiedDistinctBrand are declared as Response.Listener<java.util.List<...>>. Kotlin discourages java.util.List as a type, and it sits awkwardly next to code that already works with Kotlin List<CarModelData>. For example, allAscModels is a List<CarModelData>?, and the sorted brands go through StreamSupport with BrandNameComparator into Collectors.toList(). The interface's loadDataDistMake is also changing from MutableList<CarMakeData> to List<CarMakeData>, so the whole chain should use Kotlin List. My plan is to switch both listener type arguments to List<CarModelData> and List<CarMakeData>.

This only compiles if the mobileApi method signatures accept the Kotlin-typed listener, and that still needs a look. The null checks on allModels and carMakers stay as they are. StreamSupport.stream should accept a Kotlin List, since it maps to java.util.List, which is a java.util.Collection. A build, plus a check that both callbacks still deliver sorted data to the view, would confirm the change.